Image loading in the app goes through several differently packaged in-house ImageLoader wrappers (imageload, image, imageloader, imaging, g3), spread across screens. We want every screen, including the IoT pairing guide, to load its pictures through Glide directly. That gives one consistent library and drops the scattered wrappers that must be kept in step.

In AddIOTGuideActivity, the pairing guide shows its pictures through imageload.ImageLoader in two places. During onCreate-time setup it loads R.drawable.add_iot_pairing into pairingImage. When pairing succeeds it shows the next button and loads R.drawable.add_iot_paire_success into the same view. Both calls use the fluent with(this).load(resource).into(view) chain. Glide exposes the same chain, so I can swap the import to com.bumptech.glide.Glide and change only the class name at each call. Nothing around the calls changes: the speech prompt, startPairFlow, the scene-name dialog.

The same migration runs in the other screens, each with its own wrapper import. Some of those call sites need more than a rename. The newRequest().loadUrl() variants become asDrawable().load(). The pool lookup becomes Glide.get(...).getBitmapPool(). The ImageOptions setup becomes RequestOptions. Here it is a plain rename. The activity passes itself as context, so Glide ties each request to the activity lifecycle. That probably matters because the success image is loaded from a callback that may run late.

To check it, I would confirm the pairing image appears on entry and switches to the success drawable once pairing completes. The build must also succeed with no remaining imageload.ImageLoader reference.